If a visitor opens the doctor list while logged out, then logs in and taps a doctor's online-consult button, the chat never receives the newly logged-in user's account. It should open with the current user's chat identity. Rows for doctors that fail the label check should also not keep showing label tags from a reused row.

Right now DocAdapter reads userInfo once, in its constructor. Both click handlers check login through CURR_USER at click time, so a visitor who logs in after the list opens gets past the check. The chat intent, though, still builds "userId" from that constructor snapshot through userInfo.getHxDzUsername(). That snapshot was taken before login, so it is probably null or a different user. I could rebuild the adapter on login, but that needs a login callback wired into every screen that uses it. Re-reading UserManager.sharedInstance().getCurrentLoginUser(mContext) right before starting ChatGuideActivity is local and matches how the login check already works. I'll also update the constructor comment so it no longer says the intent uses a snapshot.

While I'm in convert: the branch that fills tv_professional and tv_professional1 from getLabelList() has no else. A recycled row for a doctor that fails that check keeps the previous doctor's tags. I'll hide both views there. The test should open HealthIndexActivity logged out, wait for the "张医生" row, log in, click btn_online, and assert that the started activity's "userId" extra equals the logged-in user's getHxDzUsername().